The home feed breaks when the backend answers a page request with success but no data body at all, meaning the data field is null. Today that reply throws instead of being treated as an empty page, so the feed's loading state never settles. A next page with no data should add nothing and tell the user there is no more to load. A first page, or a pull-to-refresh, with no data should leave the list empty and turn off further loading. Both cases should be covered by a test so the behaviour stays fixed.

In HomeFragment's response handling, both the first-page branch and the later-page branch decide between "no more data" and "more to come" by checking whether result.getData().article is null or empty. They never check getData() itself. When the server sends retCode 0 with data null, that check throws a NullPointerException. On refresh, refreshLayout then never gets finishRefresh or finishRefreshWithNoMoreData, and on load-more it never gets finishLoadMore, so the spinner hangs.

The smallest fix that keeps the existing comments true is to add getData()==null to the front of both conditions. The comments already say that only the article list decides the branch. A missing body is the same as an empty article list, so it belongs in the same "no more data" branch. The alternative is to bail out early with a separate null branch. That would duplicate the finish calls and could skip the adapter update that runs before the check. I don't want that: on the later-page path, adapter.addData(buildNewsList(result.getData())) runs before the condition, so buildNewsList has to cope with a null argument. I still need to confirm it returns an empty list for null. Probably the first-page path passes getData() into the adapter the same way, and it needs the same look.

For the test, I'll start a throwaway local HttpServer that answers every path with retCode 0 and data null. I'll point the car.server system property at it and restore it to server.getUrl() in a finally block, along with stopping the server. After the normal feed loads with 23 items, a load-more should advance page to 1 and leave the count at 23. Then an autoRefresh, after idling the main looper, should bring page back to 0 and empty the adapter. This covers both branches without relying on the real backend's data.